While a race is in progress, every bind of a participant row adds another stats-update job to the adapter's job list. Jobs that have already finished are never taken out. Over a long race with much scrolling, the list keeps growing. It should hold only the jobs that are still running.

In the RaceState.DURING branch, both bind paths in ParticipantListAdapter start holder.autoUpdateStats(item), store the result in holder.statsJob, and append it to jobs. That list probably exists so every loop can be cancelled when the adapter is torn down. Nothing ever removes an entry from it, though. Rows are rebound constantly as the user scrolls, and stale stats jobs are probably cancelled on rebind. So the list fills with completed Job objects that only keep references alive. The fix is to prune completed entries with jobs.removeAll { it.isCompleted } just before each add, in both places. The other adapter that tracks pendingJobs gets the same treatment.

I prune right before adding instead of using an invokeOnCompletion callback. A callback would run on whatever thread finishes the job and could modify the list while it is being iterated. Pruning at add time stays on the bind path, and isCompleted is also true for cancelled jobs. A test should rebind the same row many times during a race and check that jobs ends up holding only active jobs.